Three deep-link routes in the app misbehave on bad or partial input. A malformed search_priority on the search route throws out of deep-link handling instead of opening search without a priority. The location route shows a loading indicator before fetching the last location and never hides it. The route that reads a number query parameter turns a missing number into the literal "+null" as the contact phone. All three should degrade quietly: search opens with no priority, loading is dismissed, and a missing number stays absent.

On the HomeActivity search branch, search_priority is parsed with Gson().fromJson on the query parameter or an empty string. Absent or empty already gives null, but a malformed value throws a Gson exception that nothing in this route catches, so it escapes handleDeepLink. I wrap the parse in a try that catches JsonParseException and yields null, so goToSearch runs unchanged with a null priority. I catch the Gson parse exception, not everything, because only the parse is being tolerated. JsonSyntaxException probably subclasses it, which covers bad syntax. That needs the import.

In the location branch, activity.showLoading() is called before homeViewModel.getLastLocation, but the callback never hides it. I call activity.hideLoading() as the first thing in the callback, before updateDeliveryLocation. That way it runs whatever the location turns out to be. If getLastLocation can fail without invoking the callback, the spinner would still stick. That path in the view model still needs a look.

For the phone number, the string template interpolates a nullable chain, so a missing parameter becomes "+null". I move the prefix into a let on the chain's result, so a missing parameter keeps phoneNumber null. Present values still trim, drop the first plus and get one leading plus. That makes phoneNumber a String?, so I need to confirm Metadata.contactPhone accepts null and that its consumers cope. Tests should cover malformed, empty and valid search_priority, a missing number against values with and without a plus, and loading being hidden once the location callback runs.